On the transfer screen, entering an amount with a decimal point gives the wrong value: "12.50" is read as 1250. That can turn a small transfer into one a hundred times larger, or push it outside the allowed range. Fractional amounts should be read as typed.

Today `onSumChange` keeps only digits from the field text before calling `toBigDecimalOrNull`. Spaces used as thousands separators are dropped, which is intended, but the decimal point is dropped too. So "12.50" becomes 1250, and both `sum` and the `isSumValid` check against `minAmount` and `maxAmount` use the inflated number. The simplest fix is to keep '.' in the same filter and leave the parsing to BigDecimal. I don't want to add a separate regex or a different formatting step.

Edge cases: "1.2.3" or a lone "." should fail to parse, fall back to `BigDecimal.ZERO`, and fail validation. "12." and ".5" probably parse. A comma used as the decimal separator is still stripped, so how the app handles locales needs a separate look. Tests should check that "12 500" gives 12500, "12.50" gives 12.50, "1.2.3" gives zero and is invalid, and that empty input stays invalid.